The RSA key structures cannot really be filled from Java. The exponent setters on the public and private key take a single byte, not an array, so a key read from the device cannot be copied into a fresh structure. The prime and prime-exponent setters fail when called. Callers need to fill keys from existing byte arrays.

Today setE in both key structures, and setD in the private key, take a single byte but pass it to System.arraycopy. Any call autoboxes the byte, and arraycopy throws because its source is not an array. A caller holding the byte array from getE or getD cannot even compile against these setters. That breaks the natural path of building an RSArefPublicKey from a generated private key's bits, modulus and exponent. setPrime and setPexp copy two elements of a byte[][] into prime and pexp. Since the new copies write at offsets 0 and 512, those fields are probably flat byte arrays, and storing inner arrays into them also throws. I'll change the exponent setters to take byte[], matching setM. I'll also have setPrime and setPexp copy each half into its own 512-byte region.

The fixed 512 is an edge case. A shorter inner array throws on the copy, so callers must pass full-width, zero-padded halves. I still need to check that the getters split the flat field back at the same offset. A test should copy a generated pair's m and e into a new public key and check the device result against BigInteger modPow. It should also check that prime[0] times prime[1] equals the modulus.